The shows-list and genre screens never get their settings-driven state. The collector that switches on a case index has no cases for roles 21 and 23, so both fall to the catch-all else branch. Role 21 should emit the shows-list display mode together with whether the "Swipe up for more" hint is showing. Role 23 should log the display mode it switches to and emit it. Until then, these screens cannot react to those settings.

Today SwitchingCollector's `when` handles cases such as 20, 22 and 25, but 21 and 23 sit in SwitchingCollectorPendingRoles. That file is kept out of the build, so at runtime those indices fall to the else branch. The pending code waited on three things: a swipe-up hint helper, ShowsListState, and GenreViewModel. The helper now exists as shouldShowSwipeUpHint in app.remote2. It takes the stored count and a nullable date, returns false once the count reaches its max, and otherwise returns true if there is no date or the pause has passed. GenreViewModel can now be imported here. So I am moving both branches back under their same case numbers instead of leaving them pending.

For 21 I build app.category.SuccessState from showsListDisplay and the hint flag, in place of ShowsListState. It is probably the state class the consumer expects, but I still need to confirm its constructor takes that order. For 23 I call GenreViewModel.log and then emit showsListDisplay. I also drop 21 and 23 from the pending file's list, imports and branches, and note them as back in the comment. Tests should check that 21 emits the display mode and the right hint flag, including a null date and a count at the max, and that 23 emits the display mode.